On the delete-task screen, once a batch delete succeeds the selection is cleared, but the delete button keeps looking as if tasks were still selected. A failed request also gives the user no feedback at all. The button should return to its idle look after success, and a network error should show the same "服务异常，请稍后再试" toast used for a server-side failure.

Right now the success branch of the delete callback shows "操作成功", clears `ids`, and calls `initData()` to refresh the list. Nothing puts `deleteButton` back to its unselected background, so it stays in the highlighted state with nothing selected. `onHttpError` is empty, so a failed request looks to the user as if nothing happened. I'll set `deleteButton` to `R.drawable.delete_button_layout_rounded` right after `ids.clear()`. That is probably the same drawable the selection logic uses when nothing is selected, and I should confirm that before relying on it.

I can't tell for sure which thread the HTTP callback runs on, so I'll wrap the view change in `runOnUiThread` instead of touching the view directly. For the error case I'll reuse the existing toast text so both failure paths say the same thing. A test should check that after a successful delete the button shows the idle drawable and the selection is empty, and that a simulated HTTP error shows the toast.